The ad wrapper classes are out of step with one another. Each one calls the base class and the override for the network SDK, the creative id, the ad size and the mediator SDK by a different name: getSdk, getAdSlot, getPlacementId, getSecondaryId and others. This makes the wrappers hard to read and hard to treat the same way. I want a single set of method names used by all of them, and each method should return exactly what it returns today.

In this Mintegral rewarded wrapper, the class extends BaseAdWrapper. The network comes from getSdk(), which returns AdSdk.MINTEGRAL. The creative id comes from getAdSlot(), which returns adData.getCreativeId(). That name suggests a slot, not a creative. getAdSource first asks adData.getAdUnitIdForSdk(getMediatorSdk(), getSdk()) for an id and returns it if it is non-empty. Otherwise it falls back to adHelper.getVersion(). The sibling wrappers use their own names for the same idea, such as getPlacementId, getSecondaryId, getAdId, getAdSdkOf and resolveAdUnitId. No common vocabulary exists.

I settle on one set of names: AdWrapperBase as the parent, getAdSdk for the network constant, getCreativeId for the creative id, getMediatorSdk, getAdSize and getAdSource. Here, getMediatorSdk and getAdSource already use those names. I only touch the class declaration, getSdk, getAdSlot, and the two getSdk calls inside getAdSource. Behaviour has to stay identical. An empty or null ad unit id still falls back to the helper's version, and a non-empty one such as "123" is still returned as is. The renamed base class and the abstract signatures elsewhere must line up, or the @Override annotations will fail to compile. Any callers of the old names probably need a look too. A test should check that getAdSdk returns MINTEGRAL, that getCreativeId matches adData, and that getAdSource returns the configured id when one exists and the helper version when it does not.